On the buy screen, totals are computed in floating point, so quantity × price often shows small rounding errors. The order button can stay locked after a failed order request, or when a consent step has no dialog to show, until the screen is reopened. The percent buttons can leave the fields no longer updating each other. Stop-market can enable buying with no stop price. Tapping an opposite-side order book row does not always fill the fields cleanly. Events can stop arriving after the screen resumes, and a failure after the screen has closed can crash the app. All of these should behave correctly.

Today every watcher that derives the total from quantity and price, or from quantity and the stop limit price, goes through multipleFloats on values read by getOnlyFloatValueFromEdittext. Both inputs are floats before they are multiplied, so decimal inputs are rounded before any truncation to COUNTER_DECIMAL happens. The quantity path already uses divideBigDecimal on BigDecimal inputs. I want the total to use the same kind of exact arithmetic, so I switch those call sites to multipleBigDecimals. It probably truncates the same way multipleFloats does, but I still need to check that.

For the inputs I add a small reader that parses the field the same way the float reader does: take the text before the first space and treat a comma as the decimal point. It builds a BigDecimal from that string. To keep the zero semantics identical, it returns ZERO whenever the float reader sees 0, and also when parsing throws. That covers the approximate-total text, whose first token is probably not a number. The positivity guards around these calls stay on the float reader, so which branches run does not change, only the product.

In the two market-total blocks, the approximate total is written again after the conditional, so the branch decision is always overwritten. I move that write into an else. In setBalancePercentForMarketTrade, clearTextWatchers runs before the early returns for a missing market model or a non-positive balance. Any return there leaves the four synchronising watchers detached for good. I move the clear below the guards so the method only detaches watchers when it is going to re-add them. In the stop-market percent path, the button is enabled by checkMarketBuyTxtEnable even when the stop limit amount is not positive. I call disAbleBuyTxt in that case and keep the check otherwise. For the order book tap, I move clearTextWatchers to after radioBtnBigLimit.setChecked(true). The checked-change handling probably re-attaches watchers, which would undo the clear before the fields are filled.

The button lock is isPassiveForOrderSended. According to its documentation it clears on the next private socket message, a decline, or a signing failure. The onFailed handlers of the two order requests show the error but never clear it. The consent flow also does nothing when getUserPConfigByNeededDialog returns null. I add one helper that clears the flag and re-runs the enable check for the selected order type: limit, market, stop-limit or stop-market. It returns early if sendBuyOrderTxt is null so it is harmless after the view is gone. I call it from both onFailed handlers and from the no-dialog branch, and I update the flag's comment to match.

Two lifecycle fixes are needed as well. onResume registers with EventBus only when the fragment is not already registered, so a missed or undone registration elsewhere does not leave the screen deaf, and double registration cannot throw. One onFailed calls getActivity().isFinishing() directly, which crashes once the fragment is detached, so I guard against a null activity first.

Tests should pin down several behaviours. An exact product such as 0.1 × 3 should show no float noise. A comma-decimal input should give the same product as a dot. An empty or approximate total field should read as zero. A failed order request should re-enable the button for each order type. A null market model on the percent button should leave the fields still synchronising. Stop-market with a zero stop price after a percent tap should leave the button disabled.